The call screen's logo code still reads the image resource descriptor through its old `resourceName`/`resourceType` fields. The descriptor now identifies an image by name and package. Setting the logo from an app resource should keep working, including logging and fallback to asset path or URL.

Today `setLogo` logs `scParameter.resImage.resourceName`, or "NULL" when `resImage` is null. It treats the resource as usable only when `resourceName` is non-null. It then calls `currentView.setLogoRessource(this, resourceName, resourceType)`. The descriptor's fields are now `name` and `packageName`, so these reads no longer match. The type argument is also not what the lookup needs anymore: the resource is identified by its name within a package. I map `resourceName` to `name` in the log, the null check and the call. I pass `packageName` where `resourceType` went. I'm not adding a compatibility alias, because that would keep two meanings for one descriptor.

The priority stays the same: resource first, then `AssetPathImage`, then the URL. The null guard on `resImage` stays too. `setLogoRessource`'s third parameter probably needs a look to confirm it now expects a package name rather than a type. Any other users of the old field names need checking as well. A test should pin down that a descriptor with a name routes to `setLogoRessource` with name and package. A null `resImage` or a null name should fall through to the asset path, and then to the URL.